The weight graph fetches the user's weight log straight from Fitbit's public API. Other backend traffic already goes through our own server. The water, diet and weight screens should reach these Fitbit logs through our backend too, so the app no longer calls Fitbit's host directly.

Right now the weight detail screen builds its range URL as a hard-coded absolute Fitbit address. It fills in the Fitbit user id and yyyy-MM-dd start and end dates, formatted from startDate and endDate. The water detail, water intake update and diet calories screens hard-code the same host, and the tracker summary calls already go through ApiUrls. The simplest consistent fix is to build the URL from ApiUrls.baseUrl with a "fitbit/" prefix and keep Fitbit's path shape below it. That means the positional format arguments and the existing JSON parsing do not need to change. I am choosing that over adding a separate constant per endpoint in ApiUrls, because the path templates stay readable where they are used.

I still need to confirm that ApiUrls.baseUrl ends with a slash. I also need to confirm the backend really proxies these paths and returns Fitbit's response body unchanged. The request headers probably need a look too, since a Fitbit bearer token may not be what our server expects. A test should check that the formatted URL starts with the base URL and still carries the user id and both dates in order.